The shared sensor-state holder uses field names that say nothing about what the fields hold. The battery level sits in a field called "lastSpeedB", the car's range in "lastAltitude", peak regen power in "lastBearing", and the cell counts in "speedHistogram". The flag that means "GPS disturbed" is called "moving". Every reader has to check the doc comments to know what it is using, and mixing up two fields is easy and hard to spot in review. The fields should have names that match their contents, and their behaviour and values should stay exactly the same.

Today `SensorState` holds a set of volatile fields whose names have nothing to do with their meaning, and a comment says they are kept from the renaming. The doc comments are the only guide. `lastSpeedA` is speed in km/h, `lastSpeedB` is the battery SoC, `lastSpeedC` is the percentage the car itself shows, `lastSpeedD` is outside temperature, and `lastSpeedE` is battery power in kW. `lastAltitude` is the car's range, `lastAccuracy` and `lastBearing` are peak traction and regen power, `recentSpeeds` and `history` are the pack and cell arrays, `sampling` means GPS on, `fixSource` is the name of the car data source, and `moving` means the last fix was rejected as a jump. In `TripPanel.refresh()` this produces lines like `dash.regenPower = live.lastBearing`. They are correct, but they read as bugs.

I will rename each field to describe what it holds: `speedKmh`, `socPercent`, `displaySocPercent`, `outsideTemp`, `powerKw`, `rangeKm`, `peakTractionKw`, `peakRegenKw`, `packReadings`, `cellReadings`, `cellLowCounts`, `cellLean`, `gpsOn`, `sourceName` and `gpsDisturbed`. I could instead keep the fields and add descriptive getters. That would leave two names for every value, and writers would still use the misleading ones. It would also put a method call in front of volatile reads that are currently plain field accesses. A straight rename keeps the field types, the `volatile` and `final` modifiers and the initial values unchanged, so the threading behaviour stays the same. That matters here because the class comment is explicit that the array elements carry no volatile guarantee.

This is a pure rename, so nothing in `refresh()` should change in meaning. I need to keep the NaN transition check on power ahead of the assignment to `dash.targetPower`, since the comment there says the order matters. The defaults also stay mixed. `rangeKm` and `peakTractionKw` keep their implicit 0 rather than NaN, while the others start at NaN. The range-left check still requires a value above 0 before it prefers the live range, so a zero default still falls back to the trip's stored value. The cell counts are still cloned before being handed to `BatteryCellsView`, and the cell readings array is still passed by reference. The string comparisons with "GPS only", "none" and "Car events via helper" stay as they are, because only the field holding the name changes.

I will leave `accuracyHistogram`, `lastLocation`, `hasFix`, `stale`, `lowStorage` and `running` untouched. They either already say what they are or are not part of this confusion. The comments that refer to old names also need updating. That covers the GPS row ordering note, which becomes "stopped, GPS off, disturbed, fix, searching", and the note about `lastSpeedC` being shown whole. I will also drop the remark in `SensorState` about the names being kept.

Beyond this panel, every reader and writer of these fields has to move together. `TripUtils` reads the source name, `MainScreenPanel` shows it, and `MainTask` reads the speed for the autostart reminder. The recorder service and whatever parses car data are probably the writers, and they still need a look. Since these are public fields, the compiler will flag any reference I miss, which makes the rename low-risk. Reflection or string-based access would slip past it, so I should search for the old names as text too.

For testing, compiling cleanly is the main check, but I want a few behaviour pins on `refresh()` as well. With a finite SoC, no GPS-only source, speed below 3 and no trip, the gauge shows the battery. When the car's display percentage is present, it is shown whole, otherwise the SoC is shown with one decimal. A speed at or above 3 switches the gauge to speed. The GPS row shows "GPS disturbed" when the disturbed flag is set and GPS is on. These cases would catch two renamed fields being swapped by mistake.